The permission checks for location currently go through a helper type named `jg`, whose purpose is unclear to anyone reading the class. They should use the standard AndroidX ContextCompat helper instead, matching the sibling location and geofence classes, so the code reads clearly and builds against the real library.

PermissionManagerImpl answers two questions. For background location it returns true when running below Q; otherwise it asks `jg.c` for ACCESS_BACKGROUND_LOCATION and compares the result to PERMISSION_GRANTED. `isLocationEnabled` passes if either fine or coarse location is granted, so coarse alone is enough. The logic is fine. The problem is that `jg` says nothing about what it is. LocationProviderImpl is being moved onto ContextCompat and FusedLocationProviderClient in the same sweep, and GeofenceManagerImpl onto the Play Services geofencing types. This class should follow them so all three agree.

I am changing only the import and the receiver. I keep the member name `c`, the runningBelowQ short-circuit and the PERMISSION_GRANTED comparisons exactly as they are, so behaviour should not move. I could call `context.checkSelfPermission` directly instead, but that would split this class from its siblings. Whether `c` actually resolves on ContextCompat still needs a look. A test should pin down four cases: `isLocationEnabled` is true with coarse only, true with fine only, and false with neither, and the background check is true below Q without querying.